The account screens no longer build: named arguments in the sign-up, sign-in, login and forgot-password paths do not match the names the data classes and functions now declare. Align every call with the declared names, such as deviceTypeId, handSet and location, so the app compiles and sends the same values as before.

In UserAccountViewModel, the sign-up copy sets deviceType, and the handset sign-up builds its request with phoneHandSet, country and deviceType. Login maps its deviceTypeId parameter to deviceType. The request classes probably now use deviceTypeId, handSet and location, so these named arguments no longer resolve. I rename each argument and keep every value: "2" for the device type and "India" for the location. The fix belongs at the call sites, not in renaming the models back, because those property names probably match what the API serializes. putString also says "return try" in a Unit function. That is harmless but misleading, so I drop the return.

The callers need the same treatment. SignInPage calls logUserIn with mobileNo, deviceId and deviceTypeId, and forgotPassword with data. The country dropdown takes showDialog, onDismiss and selectedCountryCode. The sign-up sheet passes handSet. Sign-in used to pass the device ID as deviceToken and will now pass it as deviceId. I still need to check where logUserIn gets deviceToken from. A test should pin each request's field names and values, especially deviceTypeId "2" and location "India".